The singleton holding the SDK's listeners exposes the login-click listener through a generic field, getter and setter named simply "listener". Next to the loading listener this is ambiguous. It should be clear from its accessor names that it is the login-click listener, so callers don't confuse the two.

ListenerHolder keeps two volatile fields: a LoginClickListener called plainly `listener`, and a LoadingListener called `loadingListener`. The accessors getListener and setListener hide what kind of listener they handle. The loading listener's accessors name their type, and only a doc comment says the login one is the login-click listener. I'll rename the field and both accessors to loginClickListener, getLoginClickListener and setLoginClickListener. That matches the loadingListener naming and needs no new type or wrapper. It changes no behaviour: reads and writes stay volatile and null still means no listener is set.

Since the accessors are public, every caller has to move to the new names. LoginClickTask reads the listener twice, once for the null check and once to call onLoginClick, so both reads need updating. Any place that installs the listener probably calls setListener and still needs a look, and so does any app code outside the SDK that used the old names. A compile of the whole project will pin this down. A small test that sets a listener and checks that LoginClickTask calls it would confirm the wiring.